The app model wiring function is hard to read because several names tell you nothing. The shared relay that every model's database-change stream feeds into is called unitRelay. The three account signals that come out of destructuring the accounts output are numbered 1S, 2S and 3S. There are also a few local aliases that only repeat an existing value under another name. Anyone reading the wiring has to follow comments to learn what each thing means. Rename these so the names say what they do, drop the pointless aliases, and keep behaviour exactly as it is now.

In appModel, unitRelay is a PublishRelay<Unit> created at the top and passed to most models: companies, accounts, settings, games, activities, goals, referrals, clubs, trainers, products, notifications, classes, rate app, favourites and others. Near the end, each output's dbChange stream is subscribed into it. The comments already explain that it is the shared database-change signal, and the name says none of that. The accounts output is destructured positionally into accountsSignal1S, 2S and 3S. From the code, signal 1 is merged with the Firebase push and REFRESH_DATA debug action and mapped to DataType.All. Signals 2 and 3 go to dataAppModel next to dbClearUserData and dbClearMembershipData, so they are probably the clear-user-data and clear-membership-data triggers.

There are three pure aliases. moduleForGamesS is simply moduleS. allEventsS is eventS.ofType<AppEvent>(), which probably only re-casts a stream that is already of AppEvent, though I should confirm eventS's element type. homeClubOutput is assigned from homeClubModelOutput with a comment saying it is kept whole. None of them adds meaning, and each makes a reader look up what it points to.

I rename unitRelay to dbChangeRelay everywhere: at its declaration, in every model argument, in the comment explaining why it must exist before any model, and in the final forEach subscription. The three signals become refreshAllDataS, clearUserDataS and clearMembershipDataS. I update the comments that refer to them: the dataTypeRelay comment and the destructuring warning, which now names the new identifiers. I pass moduleS directly to the games model and eventS directly to clubsAppModel. I bind homeClubAppModel's result straight to homeClubOutput. I considered keeping the aliases with better comments, but an alias whose only job is to rename is what the request says to remove.

One alternative is replacing positional destructuring of the accounts output with named property access. That would remove the silent-swap hazard the comment warns about. It depends on field names in the accounts output type, which I have not checked here, so I leave the destructuring as it is. I only rename the bindings and keep the warning comment.

Edge cases are few because this is renaming. Passing eventS instead of eventS.ofType<AppEvent>() is only equivalent if eventS already emits AppEvent, since ofType filters out other types. I need to check the declared type before relying on it. If eventS were wider, clubsAppModel would see extra items or fail to compile. The compiler will catch a type mismatch. The destructuring order must stay the same, so the new names bind to the same components as 1, 2 and 3 did. Any other file that referred to these locals cannot exist, because they are function-local.

Behaviour must not change, so the existing app model tests should pass untouched. A useful test checks that a database-change emission from one model reaches subscribers of the shared relay. A second test checks that an emission on the first accounts signal produces DataType.All on dataTypeRelay. A third checks that the clear signals still reach dataAppModel's clear calls, so a mis-ordered binding would be caught.